The server result codes in ResultCode are named only by number, for example CODE_103 and CODE_111. Every screen that reacts to them in a switch is hard to read without looking up what each number means. The codes whose meaning is known should get descriptive names so the handling reads clearly. The values and the behaviour must not change.

Today the order detail screen switches on ResultCode.CODE_103, CODE_105, CODE_107, CODE_108, CODE_109 and CODE_111. The only clue to what each one means is the toast string next to it: order_price_changed, pay_timeout, product_info_sold_out, coupon_insufficient, product_info_under_store and already_paid. The same numeric names repeat in OrderListActivity, PaymentActivity and several callbacks. CODE_112 is paired with order_is_closed in OrderPayCallback and OrderDetailPaymentCallback. I plan to rename the constants in ResultCode itself while keeping the integer values: ORDER_PRICE_CHANGED, PAY_TIMEOUT, SOLD_OUT, COUPON_INSUFFICIENT, OFF_SALE, ALREADY_PAID and ORDER_CLOSED. Then I update every reference. I'd rather rename than add aliases next to the old names, because two names for one value would keep the confusion alive.

CODE_102, CODE_104, CODE_106 and CODE_110 keep their names. 104 and 110 both map to pay_failure, so I can't tell them apart well enough to name them. Because the values stay the same, the switch behaviour is unchanged, including the refresh_fail fallback in this screen. Renaming breaks compilation anywhere the old names are still used, and that conveniently surfaces any references I haven't updated yet. A check that each renamed constant keeps its number would pin this down.